Tests that wait with `until` for a message can miss it. The polled condition checks only the output of its own call, so if one of the ticks `until` runs prints the message once, it is lost and the test times out. The test needs a way to see those lines too.

Right now `until` loops while the supplier returns false. It fails on "timed out" once ten seconds of wall clock pass. Otherwise it calls `act("tick")`, throws that output away, and sleeps 20 ms. The PeraOSTest check for "action bar: Photo saved to the Gallery" polls `act("frame")`. If the action bar message appears during one of the ticks `until` runs itself, and is not shown again by a later frame, nobody ever reads it. I don't want to make the condition receive the tick output as an argument. That would change `until`'s signature and every caller that passes a plain BooleanSupplier.

So I'll keep a public StringBuilder `ticked` on TestGame. `until` clears it on entry and appends each tick's output to it. A caller that cares then checks its own output plus `ticked`. Clearing at the start keeps text from an earlier `until` out of the check. The supplier is evaluated before the first tick, when `ticked` is still empty, which is fine. I'll update the PeraOSTest photo assertion to check `game.act("frame") + game.ticked`. That test should show the photo message is caught even when only an intermediate tick printed it.